The tool-row composables take their four-argument callbacks, such as the row-change and size-changed callbacks, through a project-local interface, Y2.h_2, that has a single method named f. Anything passing a callback from Kotlin code, or any caller expecting the standard four-argument function type, cannot hand one over directly and needs an adapter. The row item content lambda itself also implements that interface instead of the standard one. The wanted outcome is that these callbacks and the item content use the standard Kotlin four-argument function type, so they work with ordinary lambdas and function references.

Right now RowItemContent extends kotlin.jvm.internal.Lambda with arity 4, which is passed to super, but it implements Y2.h_2 and exposes its body as f(scope, index, composer, changed). Its onRowChange field and constructor parameter are also typed Y2.h_2. The surrounding classes, LazyRowContent, ListContent, ComponentContent and SelectionAction, store the same kind of callback as Y2.h_2 and hand it down the chain. SelectionAction calls it through f with two Floats and two Doubles. Because Y2.h_2 is a separate interface, a plain Kotlin lambda cannot go into these slots, and the lazy row item content cannot be passed anywhere that expects Function4.

I am switching both the implemented interface and the field types to kotlin.jvm.functions.Function4, and renaming f to invoke so the override matches. The logic inside invoke, including the casts of scope, index and composer, does not change. I could instead keep Y2.h_2 and wrap it at each boundary, but the class already extends Lambda with arity 4, so Function4 is the natural contract, and wrappers would add an allocation on every recomposition path.

The type has to change everywhere at once, otherwise the constructor calls between these classes will not line up. That means every constructor and field in LazyRowContent, ListContent, ComponentContent and SelectionAction, the local copy in ListContent, and the call sites in SelectionAction that must switch from f to invoke. I still need to search the rest of the project for remaining Y2.h_2 references and f(...) calls on these fields, and check whether anything casts RowItemContent to Y2.h_2. The argument order and boxed types stay the same, and the null check before calling the size callback stays. A test should confirm that a plain Kotlin four-argument lambda passed as onSizeChanged receives the contrast, saturation, minRatio and maxRatio values, and that the row still renders the item at each index.